AccountTest resets the app's singleton state only before each test. After the last test, the cached preferences helper, guest account instance and account manager stay populated, and that state can reach whatever test class runs next. Every test should finish leaving a clean, freshly installed app behind.

Right now setUp clears the static PreferencesHelper.helper and GuestAccoutUtils.instance fields through ReflectionHelpers and calls AccountManager.release(). It does this before starting the StandIns servers and launching the app. tearDown only stops the servers. Tests inside this class therefore start clean, but the last test's preferences and logged-in user stay in those statics after it ends. Any later test class in the same JVM that doesn't reset them would inherit that state and could behave differently depending on run order.

I'll move the three reset calls into a private static helper and call it from both setUp and tearDown. A helper keeps the two sites from drifting apart if another singleton needs resetting later. I'm keeping the reset in setUp as well, because a class that ran earlier may not clean up after itself. In tearDown the reset comes after servers.stop(). The tests should still pass unchanged, and running other suites after this one should show no leftover account state.